While keying a quantity for an order line, the row should underline the amount of the unit currently chosen on the Unit key, for example the case. Right now the underline follows a different button's label, so the wrong unit's amount, or none, may be highlighted. That misleads the person taking the order.

In WeekSummaryAdapter, the per-UOM amount gets the bottom_underline background when three things hold: the footer is visible, the row is the lastSelectedIndex, and OrderTakingV2.getSignButton's text equals uom.displayUom. The sign button is not what picks the unit being keyed. The Unit key is. So the highlight drifts away from the unit the user chose. The fix is to compare against OrderTakingV2.getUnitButton's text and leave the other two conditions as they are. I also update the comment to match. I'm not adding a separate "current unit" field because the button text is already what the row compares against.

In the existing OrderTakingJobTest flow, after pressing the Unit key and a keypad digit, and before OK, I fetch the group view for row 1 through subAdapter.getGroupView. From its ListItemViews tag I check the mrpRow children. The first child's amount view (the case, per the test's expectation) should have a background. The second should have none. That needs assertNull to be imported. Checking both confirms that the chosen unit is underlined and that the other unit is not.